The component wiring for the operate-post-count-details screen depends on a module class named ViewModule5. The name tells nothing about what the module provides or which screen it belongs to. The same problem shows up across the other screen components, such as ViewModule8, ViewModule10 and ViewModule13. Anyone reading or extending the dependency graph has to open each numbered module to find out which screen it serves, and it is easy to wire the wrong one. The module types should carry names tied to their screens. Behaviour, provider setup and builder checks should stay exactly as they are.

OperatePostCountDetailsComponentImpl takes a ViewModule5 in its private constructor, in initialize, and in the Builder's field and setter. The Builder's build method checks for it with Preconditions.checkBuilderRequirement(operatePostCountDetailsModule, ViewModule5.class) and then checks the AppComponent. The parameter and field names already say operatePostCountDetailsModule, so only the type name is meaningless. The fix is to rename the module class in app.di2 to OperatePostCountDetailsModule and update every reference to it. The neighbouring components get the same treatment: TranslateCustomerModule, FbMessageListRecordModule and VisitorCompanyContactModule.

I could leave the class alone and add comments or typedef-style wrappers. Java has no type aliases, though, and a wrapper subclass would add a second type that Dagger has to be told about. A real rename keeps a single module type and makes the component read correctly. In this file the local names need no change because they already match the new type. The other components are less consistent. The FbMessageListRecord and VisitorCompanyContact components used viewModule10 and viewModule8 as field and parameter names, so those get renamed as well, to keep the old numbers from lingering.

The edge case to watch is that this component only consumes the module. The module class file itself, every factory that takes it (probably SingleQueryModelFactory, ShareViewFactory and OperatePostCountDetailsModelFactory, judging by the imports), and whatever activity calls builder().operatePostCountDetailsModule(...) all have to move to the new type together. Any of them still naming ViewModule5 will fail to compile. I also need to check that no other component imports ViewModule5 for a different screen, because renaming it would then mislabel that use.

Since nothing behavioural changes, compiling is the main check. A test should pin down two things. First, build() on a Builder with both arguments set returns a working injector that can inject the activity. Second, omitting the module still fails at build() through checkBuilderRequirement, with the error naming the new class.